Item-click listeners route their click advice through the aspect under inconsistent entry point names. A few still go through an older executor class with its own method names. All of them should call one uniformly named around-advice for AdapterView.OnItemClickListener, so the advice is applied the same way everywhere.

Right now, KnowledgeTipsByWeekFragment$3.onItemClick builds a join point and a KnowledgeTipsByWeekItemClickClosure. The closure carries this, parent, view, the boxed position and id, and the join point. The listener hands the closure, linked with the flag 69648, to AspectJFixAspect.getInstance().aroundAdapterViewOnItemClick. The advice then decides whether onItemClickBody runs. The same pattern repeats across many listeners. Some of them, like SaleHomeBStyleFragment$4 and NewsImageDetailAdapter$7, still call AspectExecutor.aroundItemClick or executeItemClick instead.

I'm settling on aroundAdapterViewOnItemClickListener as the single entry point, named after the listener interface it wraps. I'd rather not keep the old name as an alias, because that leaves two paths into the advice. In this file only the method name changes. The closure contents, the 69648 flag and the sneakyThrow rethrow stay as they are. The aspect's advice method has to be renamed to match. I still need to check that no other caller uses the old name. A test should confirm that clicking an item invokes the renamed advice, and that onItemClickBody runs only when the advice proceeds.